Games that use the SDK only through the Unity plug-in write no Java, so today they cannot turn on the SDK's optional features. These include the float ball's menu, the user center's UID and gift row, switch-account mode, the DMA option, the login page V2, the website page URL and the Play public key. All of these can only be set from Java. The SDK should instead take them from the game's own settings, under each option's name, when it starts. With the menu turned on this way, the float ball's menu items should open their real pages.

Right now the float ball test switches the menu on by writing AppConfig.getInstance().menuEnabled from the test and turns it off again in the @After. It then installs a menu item click listener that only records positions 1 to 4. That proves a tap reaches some listener, but not that a game could turn the menu on at all, or that the items do anything. The other screen tests do the same thing with showUid, switchAccountMode, dmaOptionEnabled and GameApp.giftUrl. The cause is the same in every case: these options are plain Java fields with nothing feeding them from the game's settings.

I will have GameApp.init read the settings right after onCreate, before it does anything else. It walks AppConfig's public fields by reflection and sets a boolean only when a setting of that name exists, so a missing setting keeps the field's default. It also reads giftUrl, webPageUrl and the Play publicKey by name. I prefer reflection to one line per switch because a switch added to AppConfig later then works with no extra code. The catch is that giftUrl and webPageUrl are assigned even when absent, so they become null. A switch that a test has set also stays set on the singleton, because an absent setting does not reset it. I still need to check that the harness clears its settings and the AppConfig state between tests, now that the @After resets are going away.

The test should set menuEnabled, showFloatMenu and webPageUrl through UnityHarness.setMeta, call init again so the settings are read, and ask for the float again. Then it taps each of the four items in turn. For each one, it checks that the menu closes and records the next started activity. The expected results are: the user center, HWWebViewActivity with the configured URL, nothing for customer service (no game callback is set), and SwitchAccountActivity.